AndroidParamsInit, and the other single-argument callbacks and configurators like it, build on unclear short-named helpers (l_2, Wb.l_2, k_2, D_2) rather than the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the standard Kotlin types, with unchanged behaviour.

Right now AndroidParamsInit extends l_2 and implements Wb.l_2. Its invoke casts the argument to DynamicLink.AndroidParameters.Builder and null-checks it with k_2.f, using the label "$this$androidParameters". It then sets the minimum version to 6 and returns D_2.a. By shape, these names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real kotlin types so the class reads like any other Function1. The cast, the parameter label, the setMinimumVersion(6) call, the shared INSTANCE and the constructor arity all stay as they are.

The same swap is needed in the sibling classes that share this shape: IosParamsInit, the JSON settings initializers, the comment result handlers and the profile callbacks. If some are left on the old types, the codebase ends up mixed. I still need to check whether the old Xb/Wb/Jb helpers have other users before anyone removes them. A test should pin down three things: invoke returns Unit.INSTANCE, it sets minimum version 6 on the builder, and it still throws on a null argument.